BuyQrCodeTicketStore is declared internal, so code outside its module cannot name it or its Intent, State and Label types. Other modules need to refer to this store contract, so the interface should be public, matching how store contracts elsewhere in the app are exposed.

The interface currently extends Store<BuyQrCodeTicketStore.Intent, BuyQrCodeTicketStore.State, BuyQrCodeTicketStore.Label> with an internal modifier. Its nested types therefore cannot be reached from other modules, even though the Store signature already exposes only Intent, State and Label. Several sibling stores are also being opened up: TicketsStore, EcartaNfcReaderStore and TimeTableStore lose their internal modifiers, and ConfirmPurchaseStore's Result loses it too. This looks like an app-wide effort to expose store contracts.

My fix is to drop the internal modifier on the interface and keep everything else the same. I am not switching to an explicit public, because the other stores rely on Kotlin's default visibility. I still need to check that the nested types don't keep an internal modifier that would make them unreachable, and that no public member leaks an internal type, since that would break compilation. The main test is that the project compiles and that a consumer in another module can refer to these types.